This activity, where a user edits their company name and uploads a certification picture, no longer lines up with the image-loading library or the API client and result type used across the app. Its image setup is a chain of calls with unclear names, and its company and certification requests use client method and result field names that other code now calls differently. The activity should read and build like its sibling screens while behaving exactly as before: same placeholder picture, same fade-in, same upload flow, same error toasts.

Today onCreate builds displayOptions through a chain of single-letter calls on types with unclear names (com.b.a.b.c_2 and its builder a_2). The imageLoader field has a matching unclear type, d_2. When a picture is picked, imageLoader.a(...) shows it in certImageView. The background tasks check result.status.code and show result.status.message on failure. They reach the server through client.updateCompany and client.submitCertification. The sibling activities (MarketActivity, HomeActivity, ReleaseCarActivity) are moving to the universal-image-loader names, and the API field and method names are changing alongside them, so this file has to follow or it probably stops compiling.

For the image options I match the chain position by position with what the other activities use. The three drawable setters become showStubImage, showImageForEmptyUri and showImageOnFail, all still with R.drawable.certification_selectimg. The two no-argument calls become resetViewBeforeLoading and cacheOnDisc. EXACTLY goes to imageScaleType, RGB_565 to bitmapConfig, the 300 ms fade to FadeInBitmapDisplayer(300), and the final call to build. The fields become DisplayImageOptions and ImageLoader, and the display call becomes displayImage with the same URI string, view and options. I considered moving the options into a shared builder, since HomeActivity has buildImageOptions and MarketActivity has createDisplayOptions. Those are instance methods on other activities, though, and a new helper is outside this task. Keeping the inline chain keeps the change mechanical. ImageLoaderHelper.getImageLoader still has to return the library's ImageLoader for the assignment to type-check. ReleaseCarActivity calls ImageLoaderHelper.a, so the helper's signatures need a look.

On the API side, result.status.code becomes result.head.code and status.message becomes head.text, in all three handlers. Upload-token handling stays the same: on code 0 the data is cast to String and uploadCertImage runs; otherwise the dialog closes and the text is toasted. The company update now calls client.removeFlag and the certification submit calls client.checkFlagStr, with the same arguments: user id, session id, company name or uploaded key, the literal 2 for certification, and the activity. These names are surprising for what they do, so before relying on them I'll confirm on the client that they really issue the company-update and certification requests and still return an ApiResult whose data is a Boolean.

Behaviour that must not move: certificationType still defaults to 0 from the extra, and the null-result branches still close the load dialog without a toast. After a successful company update the certificationUri is still rechecked, because the picture may have been deleted while the request ran. A successful certification still sets certification_company to 1, and a false data value still shows upload_failure. The (Boolean) cast on result.data is unchanged, so a non-Boolean payload would fail the same way it does now.

Other work goes together with this one. MarketActivity switches ApiAction to ActivityCallback.ApiAction and CityInfo to areaId/areaName. ReleaseCarActivity moves to getUserInfo, getCar and remoteId. Whatever defines ApiResult.head and the renamed client methods has to land with it, or this file won't build.

A test should pin down that the certification picture uses certification_selectimg for stub, empty and failure, with the 300 ms fade and the EXACTLY scale. It should check that head.code 0 on the token request triggers an upload with the returned token, and that a nonzero code toasts head.text. The submit must pass 2 as the certification type, and a true result must leave certification_company at 1.